Tidy up ViewBridge's text-input handling so it reads cleanly. Drop a cast the types already make unnecessary, a local that only feeds one assignment, and a captured view local. Keep the restart-on-edit behaviour exactly as it is today.

When the input state is set, ViewBridge casts `inputState.details?.editingState` to `EditingState?` before passing it to `ListenableEditingState`. It also parks that new object in `textInputMethodHandler` just to assign it to `plugin.handler` on the next line. The cast is probably redundant if the property is already typed as `EditingState?`, and I need to confirm that before removing it. Once that holds, constructing the handler straight into `plugin.handler` is plain and reads more directly.

In `updateEditingState`, `currentView` is captured up front and then only used in the final `restartInput` call. I'll read `plugin.view` right there instead. Nothing in between appears to reassign `plugin.view`, but I should check that so the same view still gets restarted. A test should pin down that a pending restart calls `restartInput` with the plugin's view and then clears `restartPending`. The other dead imports, companions and locals elsewhere are part of the same cleanup.